The lazy view-model and argument suppliers across the fragment screens, such as ArgsProvider for phone verification, still rely on opaque helper types for their lambda base class and for the class reference handed to the view-model lookup. These names say nothing about their purpose. We want these suppliers to use the standard Kotlin runtime types, so the code reads clearly and the module no longer depends on those unclear helpers.

Right now ArgsProvider extends j_2 and implements a_2. In case 0 it builds a class reference with r_2.a(PhoneVerifyViewModel.class), typed as d_2, and passes it with the fragment to h3.a. Any other caseIndex returns the fragment's argument bundle. What j_2, r_2 and d_2 are is unclear from their names alone. Their use lines up with Kotlin's lambda base class, its class-reference lookup and KClass, so I map them to kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. I am not wrapping them in a local alias, because that would just swap one unclear name for another. The case logic, the arguments to h3.a and the default branch stay the same. Only the types change.

The same pattern appears in many suppliers: MailDetailLazy, LazyViewModel, StateProvider, PasscodeArgsProvider, ArgumentsSupplier, LazyValueProvider and a second ArgsProvider. They all need the same swap, or the build will mix the two type families. I still need to check that h3.a and ViewModelFactory accept a KClass where they took d_2 before, and that no caller relies on the j_2 supertype. A test should confirm two things: caseIndex 0 still returns a PhoneVerifyViewModel scoped to the fragment, and any other index still returns the arguments bundle.